View lookups across the app go through a separate ViewIds holder rather than the generated resource IDs. Danger-class rows and other item views should look up their children directly through R.id, so IDs stay tied to the layouts and there is no extra indirection to keep in sync.

In KanbanItemBinder, each danger class inflates view_danger_class and finds its number and picture views through ViewIds.textNumber and ViewIds.ivDangerClassImage. The same pattern runs through HaulDetailsFragment, HaulAdapter and TimeLabelPaddingRunnable. ViewIds is a second source of truth beside the R class. I'm replacing every ViewIds reference with the matching R.id constant instead of keeping or extending ViewIds, because R.id is generated from the layouts and can't drift. I'm also swapping the import.

R is already imported in this file, so swapping the ViewIds import for R leaves a duplicate import. Kotlin probably tolerates it, but it should be tidied. One thing needs checking. This binder uses ivDangerClassImage, HaulDetailsFragment uses imageDangerClass, and HaulAdapter uses imagePicture, all for view_danger_class. I need to confirm which of these IDs the layout actually declares. A name that compiles but isn't in that layout would return null from findViewById. A test should inflate view_danger_class and assert that both the text and image lookups resolve.